When the user scrolls to another video while the previous one is just starting, the delayed cover-hide in VideoTemplateListAdapter runs on the new holder. Its cover disappears before that video plays, and a blank or stale frame shows. The cover should only hide on the holder that actually started playing.

Right now startPlayCallback posts a 300 ms task that reads currentViewHolder when it runs, not when playback started. If the current holder changes inside that window, the task hides the cover of whichever holder is current by then. That holder has not rendered a frame yet. The old holder's cover stays visible, which is probably harmless. The fix is to capture currentViewHolder at callback time and, when the task runs, hide that captured holder's cover only if it is still current, compared by reference. I could instead cancel the pending task with removeCallbacks whenever the holder changes. But that means finding every place that switches holders, while a check inside the task stays local to the callback.

The other adapters share this pattern and need the same fix: VideoListAdapter, VideoDetailAdapter (which also hides the cover immediately, and that can use the captured holder), StarHomeVideoAdapter and SquareVideoListAdapter. One edge case is a null current holder; the safe call already makes that a no-op. Recycling could make the same holder instance current again for another item, and the reference check would not catch that. A test should switch holders within 300 ms of startPlayCallback and assert that the new holder's cover stays visible. It should also assert that without a switch, the cover hides after the delay.